The hash-set construction code in ImmutableSet is hard to read and review. In chooseTableSize and constructFromArray the locals and parameters have meaningless names like i, i2 to i6 and objArr2. Even the Javadoc has to refer to them that way. createAsList also reads ImmutableList.BUILDER into a local that it never uses, so that public field looks like it matters when it does not. I want these methods to read clearly, with the comments matching the code. Set contents, order, hash codes, table sizes and exception messages must stay exactly the same.

Today chooseTableSize takes the set size, clamps it to at least 2, and starts from twice the highest one bit of max minus one. It doubles that until 0.7 of it holds max. So 5 gives 8, and 6 gives 16. From 751619276 up it returns 2^30, and from 2^30 it reports "collection too large". constructFromArray dedups the first count elements in place using an open-addressed table with linear probing on Hashing.mixHash. It writes survivors back to the front of the input array, sums their hash codes and nulls the tail. Then it returns one of several results. Zero elements give EMPTY, one unique element gives a SingletonSet, and a large shrink means a recursive rebuild. Otherwise it gives a HashedImmutableSet built from the possibly trimmed elements array and the table.

None of this is wrong. The problem is that every name is positional. It is hard to see that i2 is the read cursor and i3 the write cursor, or that i4 is the mask and i5 the accumulated hash. The safety comment about writing back into the input only makes sense once you know i3 never passes i2. So I rename everything for its role. The parameters become setSize, elements and count. The locals become index, uniqueCount, table, mask, setHash, element, elementHash, slot, existing, tableSize and onlyElement. The awkward i2 flag in chooseTableSize becomes withinLimit. I keep its int 0/1 form and do not turn it into a boolean or restructure the branches. That keeps the change purely a rename, so nobody has to re-derive the boundary conditions at 751619276 and 2^30.

I also drop the needless (Object) cast in Arrays.fill. The first argument is an Object[], so the Object overload is still chosen. The Javadoc and inline comments are updated to use the new names, so they keep describing the code.

In createAsList the local that reads ImmutableList.BUILDER is dead. The method only calls toArray and ImmutableList.fromArray. Once that read is gone, the public static BUILDER field on ImmutableList can go too. Its only effect is creating an ImmutableListBuilder instance at class initialisation. Before deleting it I still need to search the project for any other reader of ImmutableList.BUILDER. I also need to check whether ImmutableListBuilder has any remaining users, or is left orphaned.

The edge cases I want to keep intact are these. When count is 0 the result is EMPTY. When count is 1 the single element is returned without a null check message beyond requireNonNull. A null anywhere in the first count elements throws a NullPointerException with "at index " and its position. Several equal elements collapsing to one still produce a SingletonSet. The rebuild happens when chooseTableSize(uniqueCount) is below half the original table size. Trimming happens when uniqueCount is under three quarters of the array length. The recursive call must pass the renamed elements and uniqueCount in the same order as before. The HashedImmutableSet constructor arguments must stay in the order hash, mask, size, elements, table.

A test should pin down several things. First, chooseTableSize gives 8 for 5 and 16 for 6, and 2^30 for a value between the two limits. Next, constructFromArray on input with duplicates keeps first occurrences in order and nulls the leftover slots of the caller's array. Its hashCode should equal the sum of the distinct elements' hash codes. A null at a given index should produce that exact message. The test should also exercise the single-survivor path, the shrink-and-rebuild path, and a createAsList round trip that yields the same elements in order.